ContactActivity still sends its diagnostic messages through the old Log_2 helper. The rest of the app is moving off that helper: MainActivity now logs through Log, and the fragments log through their logger. While any class still calls Log_2, it cannot be retired, and this screen's output stays on a different path from its neighbours. I want ContactActivity's logging moved onto the same Log calls that MainActivity uses. The crop, album and phone-book messages should keep the same tags, levels and text.

Today ContactActivity calls Log_2.e in several places. In onActivityResult there are calls for the crop return and the album return, and one more that logs the picked URI. In the compress callback, onCompressSuccess has one. The phone-book JSON parsing has two more, one in the JSONException catch and one in the Exception catch, both under the tag "contact_dbg". Every one is an error-level call with a String tag and a String message. Nothing else in these paths depends on which logger is used.

The project is replacing Log_2 everywhere, so this file needs to follow. I have two targets to choose from. MainActivity, which also extends BaseActivity, now uses Log.e and Log.w. The fragments, PedometterTaskProgressFragment and GoogleMapFragment, use a logger instance instead. Since this is an activity, I'll match MainActivity and use Log. The logger in the fragments probably comes from BaseFragment, and I'd have to check whether anything like it exists for activities before depending on it. The calls only use the two-String e(tag, msg) form, so each swap is one-for-one. I keep the tags, the level and the message text exactly as they are, so filtering on "contact_dbg" or TAG still works.

What else has to change is mostly imports. Log must resolve in ContactActivity. It is probably android.util.Log, but I should check what MainActivity imports and use the same thing. Once these calls are gone, the Log_2 import becomes unused and should be dropped. I also need to search the rest of this file for any Log_2 call I haven't accounted for. Any remaining call would stop compiling once the helper is deleted. I'm leaving the control flow alone, including how the request-code fields are reset and set. That is separate from this logging work.

There is little to test at runtime beyond a build. The class must compile with no Log_2 references. A quick pass through the album, crop and phone-book paths should show the same tags and messages at error level in logcat as before.